The activities that show web content and close buttons still cast every findViewById result to Button or WebView by hand. The project now builds against an API where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In DisplayProcessGroup_Closing's onCreate, after setContentView, the More, back and close buttons are fetched with an explicit (Button) cast, and mWebView with a (WebView) cast. Since findViewById is now declared generic, probably because the compile SDK is at API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant and they show up as warnings. I am removing only the casts. The fields keep their declared types, so inference picks the same Button or WebView as before. The close listener that routes through onBackPressed stays as it is, and so do the WebView settings.

The same cleanup applies to the sibling process-group activities and to the formula, exam-info and knowledge-area screens, so the whole codebase stays consistent. It is worth checking that the compile SDK really supports the generic signature before relying on it. There is no runtime behaviour to test. A build with no new warnings, plus a quick launch of each screen to confirm the views still bind, covers it.